The lead media item launches its video-play job in a coroutine scope that comes from an in-house lifecycle helper. Other parts of the app are moving to the standard AndroidX lifecycle scopes. The play job should use the AndroidX lifecycle scope of its owner so that scope handling is the same everywhere and the in-house helper can eventually be dropped.

In LeadMediaItem, the JW-player branch checks that lifecycleOwner is not null. If it is null, it throws IllegalArgumentException. It then stores playJob from CoroutineLauncher.launch, passing LifecycleScopes.scopeOf(lifecycleOwner) together with a SuspendWork that carries resolveVideoKey and the view holder. The only part that needs to change is where the scope comes from. I will use LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), which is the AndroidX extension. The surrounding migrations use that same call in place of LifecycleScopes helpers. I keep the launch arguments, the null check and the YtVideoModel branch exactly as they are.

This only type-checks if lifecycleOwner is an androidx LifecycleOwner. JwpControlsView is switching its owner type to androidx at the same time, but I still need to check what type this field has here. The scope should still be cancelled when the owner is destroyed, so playJob should not outlive the view. I will then replace the LifecycleScopes import with androidx.lifecycle.LifecycleOwnerKt. A test should check that playJob starts for a JW video while the owner is active, and that it is cancelled once the owner reaches DESTROYED.